Uri defines equality but falls back to identity-based hashing, so two equal URIs can land in different buckets. Lookups in hash maps and deduplication in hash sets then fail. Equal Uri objects should produce equal hash codes so they work correctly as keys and set members.

Uri overrides toString and, just below it, another method that is probably equals. It does not override hashCode, so it inherits Object's identity hash. Two Uri instances built from the same string can compare equal yet hash differently, which breaks the equals/hashCode contract. I'll add hashCode using Objects.hash over getScheme(), getUriAuthority(), getPath(), getQuery() and getFragment(). I use the getters rather than raw fields so the hash matches what equals probably compares. I still need to check that equals uses exactly these five components and not others, such as the encoded flag or the codec. Any component can be null, and Objects.hash handles nulls without extra checks.

While here, the comment in bindAuthority says an authority is bound only when "//" appears anywhere. As I read UriAuthrity.hasAuthority, it requires "//" right after the scheme's ':', so I'll correct the comment. Tests should confirm that two equal Uris have equal hashes, including ones with null query, fragment or authority. They should also confirm that equal Uris collapse to one entry in a HashSet.